The adapter for WMS data picks how each row is bound by comparing view types with bare numbers (273, 546, 819, 1365). Nobody can tell which is the header, loading, empty or footer row. The checks should use the base adapter's named view types, with binding unchanged.

Right now onBindViewHolder switches on holder.getItemViewType(). Types 273, 546 and 1365 are left unbound. Type 0 binds getItem(position - getHeaderLayoutCount()). Type 819 calls convert with a null item. convert checks for 819 again before wiring the add_sourceLot click listener. The numbers are magic values, probably copied from the view-type constants that BaseAdapter or its parent defines. If those constants ever change, this code breaks without any warning. I'll swap each number for the matching constant: HEADER_VIEW, LOADING_VIEW, EMPTY_VIEW and FOOTER_VIEW. I still need to confirm that each one resolves to the number it replaces, and that they are compile-time constants, because Java won't accept anything else as a case label.

Behaviour should stay exactly the same. A test should confirm three things. The footer row still reaches convert with a null item and wires add_sourceLot. Data rows still offset by the header count. Header, loading and empty rows are still skipped. The nearby comments still quote the raw numbers, so they may need updating later.